On the add-diary screen, picking or taking photos does nothing: the chosen images never appear in the image module. Also, when some image uploads fail and the user retries, the images that already uploaded get lost from the result. Both should work.

The activity never overrides the activity-result hook `a(com.andframe.f.i, int, int)`, so results from the picker or camera never reach `mModuleSelectImages`. I'll override it, call super first, then forward data, requestCode and resultCode to `mModuleSelectImages.onActivityResult`. The module can then decide what applies to it.

The retry path in the failure dialog builds `new UploadImagesTask(failedPaths)`. The comment says counters and the failure list start fresh, and that is wanted. But `uploadedImages` also starts empty, so the successes from the first attempt vanish. I'll copy them into the new task's `uploadedImages` before starting it, rather than resubmitting every path, which would upload again. A test should fail some uploads, press retry through the dialog's positive button, and check that the final result has both the earlier and the new images. A second test should press the other button and check that nothing is uploaded again. That second test probably needs the test helper to press any dialog button.